When a player saves a completed panel as a wallpaper without the storage permission, they are asked for it. A refusal is handled and the player is told the panel was not saved. If the player grants the permission, though, the save does not happen and they get the same not-saved outcome. Granting the permission should go ahead with the save and write the wallpaper file, without making the player start over.

In the wallpaper save scene, the state that runs after the permission answer checks one case and sets `saveResult` to 2. Otherwise it falls through to setting the localized error message, clearing `loading` and moving to the next state. Nothing looks at whether the permission has since been granted, so a "yes" ends the same way a refusal does. The fix is to check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` before that error path. If it is granted, I set the state back to 112 so the existing save runs again. I prefer this to copying the save logic into the permission branch, since one save path keeps the results and messages consistent. I still need to confirm that 112 is the state that writes the file and that re-entering it cannot ask again in a loop once the permission is held.

On the test side, the existing refusal test and the new one share the same setup: boot, fill the first panel's 25 cells in `dataStore`, start the pending move, tap sprite 10 and say yes. I am moving that into a private helper, `savePanelWithoutPermission`. The new test waits for `isPermissionPending`, answers true, then waits for `bowlVisible`. It checks that `saveResult` is 0 and that `SpoonpetAtsume/kabegami_00.png` exists. The refusal test keeps asserting that the file is absent, so together the two tests pin down both answers.